View models and their action handlers still reach LiveData through an unclear type, D_2, and short method names (d, i). That makes the state-update and error-event paths hard to read and review. They should use the standard MutableLiveData type with getValue and setValue, and every code path should behave exactly as it does today.

In StatementBinder, the failure branch reads the current value through `stateLiveData.d()`. If that value is non-null, it writes back `SettingsViewState.withLoading(currentState, false)` through `i(...)`. It then posts `SettingsErrorEvent.INSTANCE` to `vm.eventLiveData` through `i(...)`. From the usage, `d()` is probably the getter and `i()` the synchronous setter. I map them to `getValue()` and `setValue()`. I choose `setValue` over `postValue` so the update stays on the same thread, with the same ordering as today. The same substitution has to go into the other handlers that touch `stateLiveData` and `eventLiveData`, including MessageActionsHandler, ThemeSettingsActionHandler, ViewBindingAction, ContactSyncAction and ViewStateHandler, and in the view models that declare those fields.

The null check stays. With no state yet, the loading reset is skipped, but the error event is still sent. A test should cover two cases. With a state present and a failed result, loading becomes false and exactly one `SettingsErrorEvent` is emitted. With a null state, no state change happens and the event is still emitted. Any other callers of the old `d`/`i` names still need a look so that the project compiles.